The club details screen's content no longer builds: the local value it reads from the detail view model's `clubDetailsLiveData` is declared with a type that does not match that field. The wanted outcome is that the content compiles again and hands the screen the view model's own live data, unchanged. Until then the club details screen cannot be built or opened at all.

Right now `ClubDetailsContent` collects the detail view model's state into locals before calling into the screen. One of them, `clubDetailsLiveData`, is typed as `y_2<ClubDetailsState>` and assigned from `getDetailViewModel().clubDetailsLiveData`. The field is probably declared as a `MutableLiveData` of `app.model4.CoinWallet`, so that assignment is a type mismatch. Why club details are carried as a `CoinWallet` is unclear. Still, that is the field's type, and the local has to follow it.

I could retype the view model field to suit this caller, or cast at the assignment. Both options are worse. Retyping risks breaking whoever else reads or posts that field, and an unchecked cast would only hide the mismatch until runtime. So I declare the local as `MutableLiveData<app.model4.CoinWallet>`. That leaves `ClubDetailsState` unused here, so its import goes.

The lines that follow, including `sendInviteMessage`, `clubsIsLoading` and `resetMembersRefresh`, stay as they are. I still need to check that the parameter in `ClubDetailsScreenKt` that receives this value accepts a `MutableLiveData` of `CoinWallet`, or at least a compatible supertype. If it does not, that signature has to follow as well.

A test should pin down two things: the content compiles, and the screen is handed the exact live data instance the view model exposes, not a copy. Then values posted to the view model reach the screen.